When the search results screen is opened without a "pageType" extra, it shows no tab selected and its fragments get no arguments. It should fall back to the app results page, which is what the screen's default page type is meant to be.

In onCreate, SearchResultActivity reads pageType with getIntExtra("pageType", 0). The field starts at 1, but a missing extra replaces that with 0. The comment already there says what follows: applyPageType leaves currentPage at 0 and gives the fragments no arguments. So any caller that only passes "keyword" ends up with a blank, half-set-up screen.

The simplest fix is to use the field's current value, pageType, as the getIntExtra fallback. The initial 1 then survives when the extra is absent, and there is one place that decides the default. I could hard-code 1 instead, but that would copy the field's initializer and could drift from it. I could also teach applyPageType to handle 0, but that hides a bad value instead of preventing it. Callers that pass an explicit value are unaffected. An explicit 0 from a caller would still hit the old behaviour, and it is probably worth checking whether any caller does that. A test should start the activity with only "keyword" and assert that the app page is selected and that appFragment receives arguments.